On a topic's detail screen, a reader who is not signed in can tap the like button on someone's comment and see it switch to liked, even though nothing is sent and nothing is recorded. The screen misrepresents what happened. We want a regression test for this case: a logged-out reader taps the like on an existing topic comment, and the button has to stay unliked. This matters because a false "liked" state confuses readers and hides the fact that they need to sign in first.

The topic screen tests in TopicScreensTest cover following a topic. They do not cover comment likes from a logged-out reader. The scenario needs a real comment to like, so the test first builds TopicDetailActivity for topic "900301" as the logged-in user. It types a comment into et_content, clicks comment_btn, and waits until ShadowToast reports "评论成功！". That comment then exists in the test backend without my having to seed it by hand, and the next screen load can show it.

Next I call UserSession.loggedOut() and build a second TopicDetailActivity for the same id. I wait with NewsTestKit.until and NewsTestKit.shows until the comment text is on screen. Then I locate the LikeButton inside rlv_list using NewsTestKit.find, filtered to an instance that is shown. Matching on the LikeButton type avoids depending on a particular item layout id. Restricting to shown views avoids picking up a hidden or recycled holder. I take the first match, since this freshly posted comment is the one expected to be displayed. That is an inference; if other comments are already seeded for this topic, I still need to check which one comes first.

The assertion is that like.isLiked() is false after performClick. The test pins down the visible outcome: the button does not stay liked. It does not assert anything about the network, and it does not depend on how the guard is implemented. The guard could refuse the toggle, roll it back, or redirect to login. I only need the com.like LikeButton, UserSession, ShadowToast and assertFalse imports. Whether the activity's like handling must change to make this pass, for example checking the session before toggling, still needs a look. This test is what should catch it either way.